Topic search in the topic picker misbehaves. After one search runs out of results, a new keyword never loads more pages. An empty later page also adds the keyword again as a "new topic". Recycled rows without an image show the wrong picture. Search paging and row images should be correct.

Right now the text watcher starts a fresh first-page search with searchTopics(keyword, 1), but it leaves searchNoMore as it was. Once one query hits the end, every later query is treated as exhausted, so more pages never load. The empty-result branch also sets searchNoMore and then always builds a SnsTopic from the keyword to offer it as a new topic. That is right for page one. On a load-more page (refreshModel other than 1) it appends a duplicate suggestion at the bottom. I'll clear searchNoMore next to searching = true when a new search starts. In the empty branch I'll return early unless refreshModel is 1, after searchNoMore is set.

In the adapter, a row whose topic has an image loads it with Picasso into imageView. When there is no image, nothing happens, so a recycled holder keeps the previous row's bitmap, or a pending request lands later. I'll cancel the Picasso request for that view and set default_image. A test should type one keyword until results run out, then type another and check that paging resumes. It should also check that an empty page two adds no keyword topic, and that scrolling between rows with and without images shows the placeholder.